On the challenge single-ranking screen, the ranking pages break after the activity is recreated, for example after rotation or after the process is restored from the background. The restored pages lose their link to the activity and lose the challenge ID and type they were given, so the rankings fail to load or crash. The screen should keep working the same way after recreation.

The activity builds its page fragments itself, fills fields such as mBaseActivity, challengeId and challengeType on them, and keeps them in mFragments. The FragmentStatePagerAdapter only hands those instances back from getItem. After recreation, the FragmentManager restores its own fragment instances from saved state. Those are created through the default constructor, so their manually set fields are null. The adapter also skips getItem for pages it restores, so mFragments still points at the fresh, never-attached copies while the pager shows the restored ones.

I want to fix both problems without rewriting the fragments to use arguments bundles. Overriding onAttachFragment lets me give every attached Singel_Rank_Pager_A_View the activity and the ChallengeID/ChallengeType extras from the intent, and give Singel_Rank_Pager_B_View the activity. That works for new fragments and for restored ones alike. Overriding instantiateItem so that it writes whatever super returns back into mFragments[position] keeps the array in step with the fragments that are really live. The cast to BaseFragment assumes every page is one, which probably holds. A test should rotate the screen and check that both pages still have the activity and, for the A page, the challenge ID and type, and that mFragments holds the displayed instances.